The video player screen's key handling and drawing code is full of bare numbers: key codes such as 53 and 56, game actions such as 8 and 5, a transform argument of 0 in every drawRegion call, and a hard-coded "endOfMedia" string in the player listener. Anyone maintaining the screen has to remember what each number means, and comments carry that meaning. I want the code to use the standard MIDP names for these values, so it reads on its own and is harder to get wrong. Runtime behaviour must stay exactly the same.

The canvas's key handler takes the game action for the pressed key. It then checks whether any of the digit keys 48 through 57 map to a game action. If none do, it remaps a set of odd action values (0x6a, 0x75, 0x6d and so on) to the key codes 35, 42 and 48–57. After that, each state compares gameAction against pairs of literals: 8 or 53 for select, 5 or 54 for right, 2 or 52 for left, 1 or 50 for up, 6 or 56 for down. Those pairs are the MIDP Canvas constants FIRE/KEY_NUM5, RIGHT/KEY_NUM6, LEFT/KEY_NUM4, UP/KEY_NUM2 and DOWN/KEY_NUM8. The remap targets 35 and 42 are KEY_POUND and KEY_STAR. Only a comment explains this today, and it is easy to mistype one number in a dozen nearly identical conditions.

The fix is to use the inherited Canvas constants directly. Because the class extends Canvas, KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE are all in scope with no qualifier. Their values equal the literals they replace, so every comparison and assignment keeps the same meaning. The comment above the digit check can drop the "48 to 57" explanation and keep its note about flag and the dual forms.

I am leaving the source values of the remap (0x6a, 0x72, 0x79, 0x66 and the rest) as they are. They do not match any named Canvas game action I can point to, and their meaning is unclear. Renaming them would mean guessing, so they keep their trailing digit comments. The flag logic stays as it is too, including the asymmetry where the first five remaps do not test flag and the later ones do. Touching that would change behaviour, and that is outside this cleanup.

In paint, every drawRegion call passes 0 as the transform. That is Sprite.TRANS_NONE from javax.microedition.lcdui.game, so I need to add that import. The trailing anchor arguments of 0 in the same calls are a different parameter. One call uses Graphics.HCENTER | Graphics.VCENTER, and I am leaving the 0 anchors alone, because replacing them with TOP | LEFT is not the same literal meaning and would blur the point of this change. Pulling in the game package should be harmless, since the code already uses drawRegion, which is MIDP 2.0 API, but the build setup is worth a glance.

In playerUpdate, the listener compares event against the literal "endOfMedia". PlayerListener defines END_OF_MEDIA with that string value, and the class implements PlayerListener, so the constant is directly available. Using it makes the intent obvious and removes the chance of a misspelled event name. I am keeping the comparison operator itself unchanged here, so this step stays a pure renaming with identical behaviour.

Nothing outside this file needs to change. To check it, I would confirm the class compiles with the new import, then drive each state with both the directional keys and the digit keys. FIRE and 5 should still exit from the connection-error state and start playback from the click-to-play screen. Left and right, and 4 and 6, should still move foucus_seg within 0..5. Up and down, and 2 and 8, should still adjust the volume knob in state 8 and move menu_counter in state 10. On a device where digits have no game action, the remap should still turn # and * into KEY_POUND and KEY_STAR. End of media should still close the player and reset the volume. The rendered icons should look identical, since the transform value does not change.